TextViewAdapter inflates its row layout and finds its TextView using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its layout and view by their resource names.

Right now TextViewAdapter calls inflater.inflate with the literal 2130968878 and view.findViewById with 2131558774. Those values are only valid for one particular generated R class. If layouts or ids are added, removed or reordered, the numbers can point at the wrong resource or at nothing. findViewById would then return null and setText would throw, or the wrong layout would inflate with no compile error. I want to use R.layout.item_text_view and R.id.tv, imported from com.qualafen.greencube.R. The build then ties each reference to a named resource, and a missing resource fails at compile time.

I prefer the R constants over a lookup with getIdentifier, because they keep compile-time checking and add no runtime cost. Other literal IDs appear across other adapters and activities, so those get the same treatment. A test should inflate the adapter's view and confirm that the R.id.tv TextView exists and shows data.getName().